The DaySectionContent class in the schedule calendar imports and takes constructor parameters typed with unreadable identifiers: `a1.i1_2` and `sq.j0_2`. Readers cannot tell that these are a Compose mutable state and a coroutine scope. The wanted result is code that names these types plainly, with no change in behaviour.

Right now DaySectionContent takes `viewJobLauncher` as `j0_2` and `permissionLauncher` as `i1_2<Boolean>`. Those names say nothing about what they are. From how the siblings use the same types, `j0_2` is probably kotlinx.coroutines' CoroutineScope. For example, ScheduleActivityRA and ScheduleActivityQ are `suspend (j0_2) -> Unit`. `i1_2` is probably Compose's MutableState, since ScheduleActivityRA also wraps ModalBottomSheetValue and CollapsedState in it. I'll swap the imports and parameter types to CoroutineScope and MutableState<Boolean>. I'll leave `y3_2` for `teamPickLauncher` alone, because I'm not confident what it maps to.

This class passes these values down to EventsLazyColumnBuilder, AnimatedEventsContent, EventListItemContent, AgendaItemContent and the click handlers. Those types need the same edit in the same pass, or the constructor signatures stop lining up. ScheduleActivity itself, which creates these objects, still needs a look. Nothing at runtime should change. A compile of the whole package is the real check, and the existing UI tests should still pass.